Fragments report a finished form step to their host activity through several differently named callback interfaces on BaseFragment, all of which carry the same onFormComplete(step, status, payload) call. A host activity has to implement whichever one a given fragment expects, or the cast fails at runtime. I want one form-completion contract that every fragment and host activity uses.

In this form, after the short-form call returns, getActivity() is cast to BaseFragment.OnFormCompleteListener and onFormComplete(2, "Success", shortFormResponse) is called. That happens when the info status is 100, and again on the fallback branch that logs the response. Other fragments make the same kind of call through BaseFragment.CallbackInterface or BaseFragment.FormStepListener. The method signature looks identical in each, so these names are probably duplicates of a single idea. Keeping several of them means a host that implements the "wrong" one throws a ClassCastException.

I'll move every caller onto BaseFragment.FormCompleteListener. Keeping aliases, or making each activity implement all of the interfaces, would leave the split in place. The step numbers and "Success" strings stay exactly as they are. Only the cast target changes, so the 101 and 102 dialog paths are untouched. Every host activity and the BaseFragment declarations still need updating, and I need to check that no activity implements only an old name. A test should confirm that status 100 and the fallback branch both deliver step 2 with the response to a host implementing the unified interface.